QueryInfo fields on the balance screen are used for unrelated things. The record-kind filter lives in dateMode, the transfer accounts in sortOrder and groupBy, and the income type in maxDate. Give each filter a field named for what it holds, so the query code can be read without knowing these hidden meanings.

Right now this listener writes the chosen record kind into queryInfo.dateMode. The bits are 1 for outgo, 2 for income, 4 for transfer, and 7 for all three. It only acts on the newly checked radio and then calls balance.startLoadTask(). The field name says nothing about this, and other borrowed fields have the same problem: sortOrder and groupBy hold transfer account ids, maxDate holds the income or outgo sub type, and minDate holds the outgo main type. I'm giving them honest names: recordKinds, transOutAccountId, transInAccountId, typeId, outgoMainTypeId and memberNames. The bit values and the control flow stay exactly as they are.

Renaming is better than documenting the overloads, because the comments already have to warn that two places must change together. In this listener the change is only the field and its comment. But every reader and writer of QueryInfo has to move together, including MyBalance's where-clause builders, the query-condition screen, and probably the QueryInfo class itself and how it is passed in the intent. Tests should pin down that recordKinds becomes 2 after income is clicked and 1 after a result comes back. They should also check that typeId still filters incomes.